The SDK screen hardcodes a LAN address for the open API host, separately from the app's shared network settings. Pointing the client at a different server means editing this screen by hand. The host should come from the same central configuration as the rest of the network setup.

Right now SdkPlusActivity builds its SDK init options with a literal openApiHost string. NetConfig already declares an openApiHost constant holding the same value. So the two copies can drift apart, and any environment switch has to touch this activity too. I'm making NetConfig the single source. Its BASEURL and openApiHost will read overrides from system properties and fall back to the current addresses. The activity only needs to pass NetConfig.openApiHost to the builder, plus the import.

Since openApiHost is a static final field read at class initialization, an override has to be set before NetConfig first loads. Setting it at runtime afterward won't take effect. Other places that might still hardcode the host probably need a look. A test should confirm that the value the builder gets equals NetConfig.openApiHost, and that it falls back to the default when no property is set.